When a user turns on offline reading in the settings screen, nothing gets scheduled. The preference is saved, but the offline download alarm never starts, so offline content is never fetched. Enabling the checkbox should schedule the offline alarm, and the settings test should confirm that it does.

Right now the offline checkbox listener in PconlineSetting writes "open_offline" or "close_offline" to preferences and calls findNetworkStatus(). The call to OfflineService.startAlarm is commented out, along with its import, with a note that it waits for OfflineService to be in the build. OfflineService is now available (probably through the related work noted there as issue 4/5), so I can uncomment the import and restore the startAlarm call inside the isChecked branch. Unchecking still only updates the preference and calls findNetworkStatus(). I am not adding any cancel path here, because the listener never had one and the restored line only covers the enabled case.

In SettingsTest, after the first performClick turns offline on, I check with Robolectric's shadow of the application's AlarmManager that getNextScheduledAlarm() is non-null. That pins down that enabling offline actually schedules something, and the existing preference and checkbox assertions stay as they are. I still need to check that startAlarm schedules through the AlarmManager system service, because otherwise the shadow will not record the alarm.